The cloud client's message handling breaks in several everyday situations. When the cloud platform queries doors, fans, alert inputs and outputs, inputs and outputs, or alerts for a device serial number that is unknown, the handler throws instead of ignoring the request. Work-order details fail when the device has no IP record or the linked account no longer exists. Two accounts grabbing the same work order at once can both be told they won it. The login reply also sends the password back. All of these should behave predictably: unknown data is tolerated, a grab has exactly one winner, and login replies contain no password.

Most of the per-device handlers, including deviceDoor, deviceFan, deviceAlertIn, deviceAlertOut, deviceOutPut, deviceInPut and deviceAlert, follow the same shape. They read the serial number from the request, call qdDeviceService.getDeviceBySN, and immediately call getDeviceId().toString() on the result. If the serial number does not match a device, the lookup returns null and the handler throws a NullPointerException. The request comes from outside the program, so an unknown serial number is an ordinary case and should not crash the handler. I'll return early when the device is null. The handler will then send no reply, which matches how an unanswerable request is best treated. The alternative is to invent an empty page reply for each of these handlers, and that would mean deciding a response format for every one of them. I don't want to take that on here.

The work-order detail path has the same weakness in two places. It chains getIp() straight onto qdDeviceIpService.selectOne, and a device without an IP row makes that throw. I'll keep the entity and leave ip null when it is missing. It also loads the account by accountId and reads its phone and name without checking the result. If the account has been deleted, tel should stay empty and the account name should be left unset.

Grabbing is the more serious problem. collectWorkOrder sets the account on the loaded work order and then calls updateById, which overwrites account_id unconditionally. Two requests that both read the order before either writes will both pass whatever earlier check exists, both write, and both reply "grabbing.successful" with collectOrderType 1. Only the last write survives. A lock inside the handler would not help across several instances and would serialise unrelated orders. I'll make the write itself conditional: update by id only where account_id is still null, and use the boolean result from update. Only the caller whose update matched a row puts the success message and collectOrderType 1 into the reply. The losing caller skips those fields. What it ends up carrying then depends on the code earlier in the method, which probably already marks an assigned order with collectOrderType 2. I need to check that path to make sure the loser still gets a sensible reply.

For login, the reply currently puts the submitted password into accountJson. I'll drop that field. That is not enough on its own, though, because accountEntity is also put into the reply on success, and QdAccountEntity has a password field. The entity needs to be excluded from fastjson serialization, and marking the field with a JSONField annotation set not to serialize does that for every place the entity is turned into JSON. Other code may rely on serialising the password, so that is worth a quick search.

The edge cases I care about are these. A request with an unknown serial number should produce no exception and no reply. A work order whose device has no IP row should still return its details. A grab on an order that is already assigned must not reassign it. Two simultaneous grabs by different accounts must leave exactly one account on the order and exactly one success reply.

The tests should pin this down. A successful login reply must not contain the string "password" anywhere, which covers both the top-level field and the nested entity. For the race, the test needs two accounts and a fresh unassigned order on each round. Two threads held at a barrier call collectWorkOrder directly with a mocked ChannelHandlerContext, and the test asserts that exactly one reply carries collectOrderType 1. Repeating this several times makes an unconditional write fail reliably rather than by chance.